The keyword item binding, like several sibling binding classes, still relies on a project-local binding helper for mapping views and unboxing values. It also declares onFieldChange with its arguments in an order that doesn't match the framework base class, and it doesn't implement setVariable. These bindings should build against the standard androidx data binding base class, so they compile and behave consistently with the rest of the generated bindings.

Today KeywordItemBinding4 imports BindingUtils and calls BindingUtils.mapBindings(view, 5, null, KEYWORD_IDS) to fill its five slots. The five slots must cover index 4, the CardView. It also calls BindingUtils.safeUnbox for the selected flag and overrides onFieldChange(int, int, Object). These look wrong against androidx.databinding.ViewDataBinding. Its static mapBindings takes the DataBindingComponent first and the view second, and its safeUnbox is overloaded for boxed Booleans. Its onFieldChange takes the local field id, then the observable object, then the field id. The mismatched signature probably means the @Override doesn't resolve, and the missing abstract setVariable probably leaves the class unable to compile.

I'm moving to ViewDataBinding's static helpers and passing null for the component. I'm keeping the count of 5 and the same id map, so the indices and the CardView slot stay unchanged. I'll reorder the onFieldChange parameters to (int, Object, int). The method still returns false, because this binding observes nothing. I'll add a setVariable that returns false. The class has no declared variables reachable through it, so reporting "not handled" is the honest answer. I could keep a local helper with the argument order adjusted, but that keeps a parallel API the sibling bindings are already leaving behind. The same edits apply to HotelInfoBinding3, DetailPostItemBinding, TagBinding and KeywordTagBinding.

A test should inflate the layout and confirm the CardView lands at index 4. It should check that a null selected unboxes to false, so the icon is hidden, and that setVariable returns false.